The Robolectric screen tests for the audio screens each carry their own private copy of the same steps. These are long-pressing a row and picking a context-menu entry, answering a confirm dialog after checking its message, flipping the "modify system settings" app-op, reading which MediaStore title a default sound points to, waiting for the track-info dialog, and reading a dialog's visible text. The copies differ in small ways, so fixing or tightening one helper does not reach the others. These steps should behave the same way in every screen test and live in one place.

Audio370254Test has its own contextItem, confirm, allowWriteSettings, defaultSound and text helpers, plus an inline wait loop for the track-info dialog. contextItem long-presses a row of h.list(), takes the latest AlertDialog's ListView, and clicks the item whose text matches the string. confirm checks the latest AlertDialog's message and presses a button. allowWriteSettings sets OPSTR_WRITE_SETTINGS through the AppOpsManager shadow. defaultSound queries the MediaStore title behind RingtoneManager.getActualDefaultRingtoneUri. The track-info wait sleeps in 10 ms steps up to 500 times, idling the main looper, until a dialog with R.id.title_text appears.

The sibling tests repeat this with drift. Audio370256Test has choose, answer and writeSettings, and it matches by raw entry text and takes a raw app-op mode. Audio370251Test clicks items through ShadowAlertDialog.clickOnItem and finds the info dialog with getDialogById(2). When one copy gets fixed, the others keep the old behaviour. That split is the real problem.

I'm moving these steps into ScreenHarness, which every test already holds as h. The harness gets contextItem, confirm, allowWriteSettings, defaultSoundTitle and awaitTrackInfo as instance methods, a static shownText(dialog, id), and a static soundStorage() for the MediaStore content provider plus mounted storage setup. I could have used a shared base test class instead. But the tests already build a ScreenHarness for list, run, menu and closeAll, so putting the helpers there adds no hierarchy. soundStorage has to be static because Audio370256Test calls it before it constructs the harness. shownText is static and imported statically, so the assertions keep the short form they have now.

The harness versions have to keep each test's current behaviour. contextItem should assert the long-press succeeded, and it should fail loudly naming the missing title. confirm compares the message against the string resource. defaultSoundTitle returns null when no default is set, and falls back to the URI string when the row is missing. shownText returns null when the view is not VISIBLE, and trackInfoShowsThePlainInfoWhenTheLookupFails relies on that for shoutcast_text. awaitTrackInfo has to cover both ways the tests find the info dialog now. Audio370254Test looks for the latest shown dialog that has title_text. Audio370251Test waits for dialog id 2 to be showing. I still need to check which rule the harness uses so that both screens pass. In Audio370254Test the ProgressDialog check stays inline. It reads getShownDialogs().get(1) before waiting, so the progress message is still checked.

Beyond this file, every screen test that had its own copy gets the same treatment, along with their now-unused imports: AlertDialog, AppOpsManager, Cursor, Uri, Process, MediaStore, ListView, Robolectric and the shadow types. Audio370256Test's writeSettings took a mode. Its call sites need to change to the boolean allow form, and I should check that nothing passed a mode other than allowed or errored. In Audio370254Test, setUpDevice shrinks to soundStorage plus allowWriteSettings(false) and the storage denial. answerWriteSettings and the ringtone tests call h.* directly.

No production code changes, so the existing tests pin the behaviour. They must still pass unchanged in meaning. Ringtone, notification and alarm get set once both permissions are granted. Refusals or removed storage leave all three defaults null, and the toast text stays. Track info shows the lookup title or the plain title. If any assertion fails, that shows a harness helper differs from the copy it replaced.